Icon fetching and the state passed between admin screens are split across two helpers. Some screens ask AppManager for icons and others ask IconLoader, and the base activity's name is too generic to show it is the hub screen base. The scene action rows should get device icons the same way the scene editor and list do, from one central place, so that icon behaviour is consistent and the code is easier to follow.

Right now SceneAction.bindView gets the large device icon by calling AppManager.loadIcon with QWHAIcon64 and the name from HubState.getIconName. The scene editor, scene list and remote control view get theirs through IconLoader.getOrFetchIcon, and the editor and list also pass data through IconLoader.pendingData, pendingRequest, pendingTag and addPendingTask. So the same job goes through two paths. Those may not behave the same way for an icon that is not cached yet, which is probably why a row can differ from the scene header. I am folding those IconLoader members into AppManager and renaming the shared base activity to a hub-specific name. For this file that means changing the type of the activity parameter in createIcon and bindView, and switching the large image to AppManager.getOrFetchIcon.

I am keeping the null check on the returned bitmap, because a fetch-or-queue call can still return null before the icon arrives. I need to check what loadIcon does before deciding whether to delete it or keep it for other callers. Every subclass of the old base activity and every ResultListener.onResult signature has to move to the new name together, or the build breaks. A test should check that bindView with a known device sets the large image once the icon is available, and that an unknown device still fills progress and valueText.